The hometown topic screens have no test showing that their lists reflect real activity. The local recommended list, the nationwide list, the starred list, the "my posts" list and the by-province topic screen could show the wrong topics or order, and nothing would catch it. I want one end-to-end test that publishes, likes, stars and deletes topics as two users, then checks each list's contents and order. It should also cover how a starred topic that was later deleted is handled, unstarring by long press, and switching province from the panel.

The existing test class already has the pieces I need. `publish` creates a topic for the logged-in account in a given category and province. `call` runs one service request and waits until the matching `FellowCallBack` method records a result for that request id. `list`, `count` and `text` read views. The anonymous callback inside `call` only overrides the publish, comment and star callbacks. A request whose answer arrives on another callback never records a result, so `call(s -> s.doLikeTopicByTid(...))` or `call(s -> s.doDeleteTopic(...))` would probably just wait until it times out. So first I add overrides for `onLikeTopic` and `onDeleteTopic` that store "ok" the same way the others do. The rest of `call` stays as it is.

For the scenario, the first account publishes one topic in Hunan (430000) and one in Guangdong (440000). A second account publishes two Hunan topics, likes the first account's Hunan topic, stars it and the soon-to-be-deleted one, then deletes that one. The star request takes 1285 as its first argument. What that number means is unclear to me, so I pass it through as it appears. The order matters: the deleted topic is starred after the liked one, so in a "last first" starred list it comes first.

MediaListActivity picks its list from the intent extras `extra_media_list_from` and `extra_province_id`. I write a small `mediaList` helper that builds the activity with those extras, idles briefly, and returns `R.id.media_list`. To check which topic sits at a row, `tidAt` clicks the row and reads `extra_tid` from the next started activity. It returns 0 when nothing starts, which is how a deleted topic should behave. I check row 1, not row 0. I'm assuming there is a header at position 0, and I still need to confirm that against the adapter.

The expectations follow from the data. The local list for 430000 should hold two topics, because the deleted one is gone, with the liked topic first. The nationwide list (from 1) should hold three. The starred list (from 2) should hold two. Its first row is the deleted topic, which opens nothing and shows the `the_topic_is_deleted` toast. Long-pressing row 2 opens a dialog whose option tagged 0 unstars the topic. After that the list drops to one and the `added_to_unstar` toast appears. I use `idleUntil` here, not a fixed idle, because the unstar goes through the network layer. The "my posts" list (from 3) should show only the surviving topic by the second account.

AreaTopicActivity should first load the home province, which I expect to be Hunan for the logged-in account, so two topics. Tapping `title_right` opens the province panel. I find the row whose `LocationPair.value` is "广东" rather than hard-coding an index, because the province order is not something the test should depend on. Choosing it should reload the list down to one topic and set the title to "广东话题". That needs an import of `LocationPair`.

This test pins down several things at once: deleted topics are excluded from recommended and own-post lists but still appear in starred as a placeholder, likes drive the recommended order, starred is newest first, and province selection actually refetches. A mismatch in any of these should fail on a specific assertion, not a timeout. The only timeouts left are on the asynchronous reloads.